The simplification and projection code in PolylineSimplifier carries throwaway locals. There is a `task` variable that exists only to be added to the task list, and a `result` variable that exists only to be returned. These add noise to code that is already dense with threading and geometry. The goal is a tidier, more direct form that behaves exactly as before and is easier to read and review.

The code has three spots where a local exists only to be passed on. In the distance phase and the projection phase, each loop over `processors` submits a task to `service`, stores the returned Future in a `task` local, then adds it to `processTasks`. The perpendicular-distance helper computes the absolute cross-product expression divided by the square root of the squared deltas, puts it in `result`, and returns it. I fold each of these into a single expression. The submission goes straight into `processTasks.add(...)`, and the distance expression is returned directly. This matches the cleanup going on in related map classes at the same time. I leave the waiting loops, the `RangeMaxFinder` construction and the comments untouched, since they carry the real logic.

The arithmetic must not change at all. The numerator, the `Math.pow` terms and their order stay the same. That keeps the documented edge case: equal endpoints still give a zero divisor, so the result is Infinity, or NaN for a point on them. Each loop still submits one task per processor, in the same order, before any wait. A test should check that simplification output is identical to before, for example that the point (2,3) against (0,0)–(4,0) yields a distance of 3. It should also check the degenerate-segment case, and that every submitted Future is still awaited.